The view binding classes for our layouts, including the inquire item binding, refer to their layout and view IDs as raw integer literals. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are renumbered, and a mismatch lands on the wrong view or throws at bind time. I want every layout and view lookup in these bindings to name its resource symbolically through the app's generated resource class. That way the code reads clearly, the compiler checks it, and it stays correct when IDs shift. Inflation and binding behaviour must not change.

Right now the inquire item binding inflates its layout by passing a bare integer to inflater.inflate, with parent and false. bind then walks a labeled missingId block. For each field it assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView, casts the result where a type is expected and breaks out on null. Because id is set before each lookup, the first missing view in field order is the one reported. The inquire border lookup keeps a plain View with no cast on purpose. None of the literals say which resource they stand for, so the only way to check them is to compare them with whatever generated resource table is current.

That is the real problem. Resource IDs are assigned at build time and can move when resources are added or removed. A hard-coded integer does not follow them. If the numbering drifts, inflate loads some other layout, or findChildViewById returns null or a view of the wrong type. A null gives a misleading missing-view error, and a wrong type gives a ClassCastException from the casts. Symbolic references remove that whole class of error, and a typo becomes a compile error instead of a runtime one.

So I import com.evvivan.R and replace each literal with its named constant. The layout becomes R.layout.inquire_item. The lookups become R.id.inquire_answer_content, inquire_answer_label, inquire_answer_status, inquire_border, inquire_category, inquire_date, inquire_image00 through inquire_image02, inquire_image_container, inquire_image_status, inquire_label and inquire_question, and the same for the remaining fields. I could add a local table of named int constants inside each binding, but that would only relocate the drift problem. Looking IDs up by string name at runtime with getIdentifier would be slower and still not checked by the compiler. The generated R class is the one source that stays consistent with the packaged resources.

Nothing else about the code should move. The lookup order and the id-before-lookup pattern stay put, so error reporting still names the first missing view. The casts, the uncast border view, and the detached inflate followed by a manual parent.addView all stay the same. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. I need to be careful that each name matches its field exactly. A swapped pair such as image00 and image01 would compile fine and still bind the wrong view. The same treatment applies to the other bindings: Guide2, OrderGift, Reason, OrderDetail, CancelResult, ReferralGuide, SearchProduct, SectionNotice and the rest. Each needs the R import and its layout name, and probably its ID lookups as well. I still need to confirm that every layout and ID name exists in the resources under exactly those spellings.

A test should inflate the inquire item layout through InquireItemBinding.inflate and assert that each bound field is non-null and is the view carrying the matching R.id. It should also check that the root is attached only when attachToParent is true. A second case should bind a root missing one of these views and assert that the reported error names that resource. That pins down the first-missing ordering.